When a plug-in host starts a console task through the plug-in's local action listener, the task's tasklet does not get the launch data it reads: its task, its targets and its launcher. The console's own launcher starts such tasks inside the launcher tasklet, as the task object named by the task's class. Tasks started from a plug-in should start the same way, so that tasklets depending on the launch data work outside a console session too.

Right now the listener builds the PanelTask by reflection from m_taskClassName and the PresentationTaskParms, and gives it its own panel portal and the console logon's user context. It never sets a task id. The console path in PresentationTask only re-tasks the tasklet as the launcher tasklet when parms.getTaskId() is non-null. That re-tasking renames the tasklet to LauncherTask.LAUNCHER_TASKLET and keeps the real name under "REAL_TASKLET". So a plug-in-started task runs its tasklet directly, and the launch data never arrives. I'll move the rename into a public static PresentationTask.startInLauncher(PanelTask) and have initTask call it, so both paths share one piece of code rather than copying the three steps into the listener.

In the listener, I only do this when the tasklet class from getInitiatingTaskletName() is a HwmcaPanelTasklet, since those are the tasklets that read the launch data. For those I build an ObjectId in "com.ibm.hwmca.fw.managed" of type "Task", with Name set to m_taskClassName, because the tower names these tasks by their class. Then I set it on parms and call startInLauncher. Setting the task id on parms probably means initTask later sees a non-null id and calls startInLauncher again. That would rename the launcher tasklet to itself and lose the real name, so it needs a look. Class.forName on the tasklet name can throw, which the existing catch probably covers. A test should check that a HwmcaPanelTasklet task ends with the launcher tasklet name, the right REAL_TASKLET and the task id, and that other tasklets are left unchanged.